When the example game script opens a web view, such as the privacy policy, terms or user center, its printed report names only the activity and never shows which page loaded or what it says. The report should show the page and its text, and say when the game has closed, so script runs can be read without writing a test.

Right now webPage() lives on the GameTest base class. It casts the first child of the top activity's content view to a WebView and returns either the data passed to loadDataWithBaseURL or the last loaded URL. UnityGame.report() cannot use it because UnityGame is not a test. So I am moving the helper onto UnityGame. Since report() runs after every script line, and most screens have no web view, the helper has to return null instead of failing on the cast. A failing cast would break every report.

With that, DmaTest and BindTest call game.webPage(). The terms check needs !! now that the result is nullable. report() prints the URL and reads its text when the page starts with http, and otherwise prints the inline text. If proxy.isDestroyed, report() says the game closed, and the example loop stops there. The existing assertions on the announcement, the terms suffix and the user center text should still hold.